Tests that drive the app through the stubbed API server have no shared way to start from a logged-in state. Each test that needs an authenticated session has to sign in by hand. I want a single test helper that logs in the same way the login screen does, with sensible default credentials, and blocks until the server has answered.

The Phone test object already boots the application against ApiServer and registers the Picasso provider. It also offers waitUntil, which runs the main looper until a condition holds, because the server's answers arrive on OkHttp's threads. Tests that need an authenticated user probably repeat the login steps or skip them. The cleanest fix is a logIn function that calls User.login directly, as LoginActivity does, rather than driving the login screen's views. Going through User keeps the session state identical to what the real flow leaves behind, and it is much cheaper than launching an activity. Before logging in, the IMEI has to be stored with User.setIMEI from Constant.getIMEI, so that User.getIMEI returns a value for the call.

The listener sets a flag on success, and waitUntil polls that flag. On an error it throws an AssertionError that carries the server's message, so a failed login fails the test loudly instead of hanging. The default credentials, sales1, rahasia and SIM01, presumably match what the stub server accepts, but that still needs a check. A test should confirm that a default logIn completes and leaves User in a logged-in state. It should also confirm that bad credentials surface as an assertion failure.